The chat list crashes when an audio reply message has no audio payload, because the code reads the duration unconditionally. Separately, recycled rows can keep a stale tap handler on the status icon, so tapping a row that isn't in the error state still triggers a resend. Both should be fixed.

In the audio item binding, I call item.getReply().getPayload().getAudio().getDuration() directly, so a reply whose payload has no audio object throws a NullPointerException and takes down the list. The smallest fix is to set duration_tv only when getAudio() is non-null. The click listener on audio_play_iv stays as it is. One open point is that when the audio is null, duration_tv keeps whatever text a recycled holder had. I should check whether that matters or whether I should also clear it. Guarding getReply() and getPayload() might also be worth it, but the missing audio is the case at hand.

setLoadingVD already clears the image on status_iv before picking an icon from getUploadStatus(). Only the error state should resend on tap, though. A recycled view keeps its listener, so I reset it by setting the listener to null and setClickable(false) before the branching, and let the error branch attach its own. A test should bind an error item and then a success item on the same holder and confirm that a tap does nothing, and should bind an audio reply with no audio without crashing.